The document viewer's "go to page" item on the right-hand menu (action 297) does nothing useful today. Opening it should ask for a page number, show which page is current and which is the last, and turn to the entered page only if it exists. An out-of-range number should leave the view where it is. While the question is open, the viewer should be in page-move mode, and it should return to normal afterwards. This needs test coverage on a real PDF.

The viewer function's action bar handler deals with 87 for document info and with save, but nothing handles 297. Choosing "go to page" therefore gives no dialog and no page change. The handler gains an onPageMove path. It sets PhActionMode.PAGE_MOVE, asks for a number with the current page as the default and a message built from dm_page_move_range with the current and last page, and sets the mode back to NORMAL when the dialog is dismissed. A value outside 1 to the summary page count raises a toast instead of calling setMovePage. I want a screen test that pins this behaviour from the user's side.

The test opens the bookmark PDF from makePdfWithBookmarks, which probably has three pages. It goes through the right menu with 297 twice, once asking for page 3 and once for page 7. Each time it checks that the viewer is in PAGE_MOVE while the dialog is up. It types into the dialog's EditText, which is the first child of the dialog's view, so I need the ViewGroup import. It then presses OK, idles, and checks that the mode is back to NORMAL and that nCurPage is 3. The second pass is the edge case: 7 is past the end, so the page must stay at 3 rather than clamp or move.

Finally, the latest dialog's message should read dm_page_move_range with 3 and 3. This confirms that the dialog opened after the first move reports the new current page and the last page correctly. The PhBaseDefine import is needed for the action mode constants.